Every place that starts an UpdateViewTask wraps its URL constants in an explicit new String[] array, even though execute already takes varargs. This is noisy, inconsistent across screens, and draws redundant-array warnings. The calls should pass the URLs directly while behaving exactly as before.

In CommentComplainFragment, the submit path creates or recreates UpdateViewTask and calls execute with new String[]{Constants.APPEAL_MAKE_URL}. AsyncTask.execute is declared with a varargs parameter, so a bare argument compiles to the same single-element array. The explicit wrapper adds nothing and gets flagged as a redundant array creation. I'll pass Constants.APPEAL_MAKE_URL straight through in both branches: the null case and the FINISHED-restart case. The surrounding guard logic stays as it is, including the point that nothing runs while a task is still going.

The same pattern shows up in several other screens. CommentStudentActivity, DataConfirmActivity, CheckOrderActivity, ComplainHistoryFragment and SchedulingActivity each pass one URL. TeachHistoryActivity passes two URLs, and there the order has to stay the same, because doInBackground probably reads them by index. Some files check the status using the fully qualified android.os.AsyncTask.Status.FINISHED, and I'll shorten that to AsyncTask. That only compiles where AsyncTask is already imported, and I still need to confirm it in each file. The bytecode behavior does not change, so a test only needs to confirm that each task still gets the same parameters in the same order.